The app does not start cleanly today. The splash screen is built on an unclearly named base class, not the standard AppCompat activity. Its view bindings also point at resource ids that probably no longer match the splash layout. The launcher should show the splash, move on to MainActivity, and show the home screen, so the app can be used at all.

SplashActivity currently extends i_2 from e.b.c. It binds its views with ButterKnife using ids such as tv_timecount, text_policy, rl_app_background, iv_arrow and rl_top_layout. The odd base class name gives no clue what it provides. The binding ids are probably out of step with the layout the splash inflates, and a missing id would break binding before the countdown can run navigateToMain(). I'm switching the base class to androidx AppCompatActivity, the same move being made in CodeActivity. I'm also pointing each @BindView at the id I expect the layout to carry: tv_time_count, des3 for the policy text, app_background, arrow and top_layout. ad_container stays as it is. I still need to check each new id against the splash layout, and check that nothing else in the class calls methods that only i_2 provided.

The test should launch SplashActivity under Robolectric and idle the main looper long enough for the countdown to finish. It should then assert that the next started activity is MainActivity and that the splash is finishing. It should also bring up MainActivity with that intent and check that its navigation is ready and its home fragment's view is shown.